When toggling the smart reminder notification setting fails, either because the server reports an error or because the network is unavailable, the preference disappears from the settings screen. It should stay visible and return to its previous on/off state. Failures when starting the add-account login flow are also silently swallowed and should at least be logged.

In the smart reminder toggle handler, a successful response calls afterSmartReminderChecked(isOpen). The server-error branch shows R.string.server_internal_error and the network-error callback shows R.string.network_unavailable_retry_msg. Both failure paths then call mNotificationPref.setVisible(!isOpen). That is almost certainly a typo for setChecked. The intent is to roll the switch back to the state before the user tapped it. Instead, turning the reminder on hides the preference entirely, and turning it off makes it visible again without touching its checked state. I'm replacing both calls with setChecked(!isOpen) and leaving the success path alone. I still need to check whether setChecked fires the change listener again and starts a second request. A test should drive both failure callbacks and assert that the preference stays visible and ends up checked as !isOpen.

Separately, the add-account request catches Exception and does nothing, so failures launching the login activity vanish. I'm adding a Log.e with TAG so the failure leaves a trace. I'm not changing the control flow there, because the user-facing behavior of that path is out of scope.